Switching themes leaves stale colours behind. A theme that has strings not set to monochrome but no secondary colours keeps the previous theme's string colours. Copying or fading theme colours also skips the swirls bar colours. Strings should follow the main colour in that case, and every section's colours should carry over when copying.

In `applyTheme`, the string colours are set only in two cases. If `stringsMonochrome` is true, both take `main`. If `secondaryColors.count > 0`, they come from the secondaries. A theme with monochrome off and an empty secondary list matches neither branch, so `stringsColor1` and `stringsColor2` keep whatever the last theme left. The simplest fix is to treat an empty secondary list as monochrome and fold that into the first condition. I prefer that to adding an extra else branch, because both cases need the same result. The later `count > 0` check then becomes redundant but stays harmless.

Separately, `allColors` collects the single colours and then the `eqBars`, `phosphorBars` and `etherBars` arrays, but not `swirlsBars`. Copying and fading probably iterate `allColors`, so the swirls colours are never transferred. I'll append `swirlsBars` after `etherBars` and update the comment on the order.

A test should check two things. A copy's `swirlsBars` entry matches the source. After applying a plain red theme with no secondaries, both string colours equal red.